Quest dialogue controllers reach the player's inventory, gold and experience through receivers with inconsistent names: `world` in some dialogues, `inventory` in others. The bard's Lute of Heroes dialogue uses `world`, which wrongly suggests these are world-level operations when they act on the player. The bard should use the same player-centred naming as the other quest NPCs, so the scripts read consistently and are easier to maintain.

Right now the bard dialogue calls `world.countItems` in two places. One checks whether the lute option shows on the quest prompt, and the other decides between "Does this lute belong to you?" and the alternative on the introduction. The completion branch calls `world.giveExperience(1200, betray, false)`, `world.addGold(200, gold)` and `world.removeItems(..., 1, gameContext)`. All of these act on what the player holds or earns, so `world` is a misleading name. The other controllers I'm touching (Thorg, Burgmeister, Finaster, Halding, the alchemist) are moving from `world` or `inventory` to `player`, and the bard should match them.

I'll rename the receiver only. Argument lists, thresholds (`> 0`), reward amounts and the order of experience, gold and removal all stay the same. The inherited field on Controller, or however it is provided, probably has to be exposed as `player`. I still need to check that and any remaining `world.` uses elsewhere. A test should confirm that the lute option appears exactly when at least one lute is held, and that finishing grants 1200 experience and 200 gold and removes one lute.